The supermarket ("超市") and in-store payment ("到店买单") shop lists are empty placeholder screens today, although both should behave like the takeaway shop list: same filters, sorting, paging and pull-to-refresh. The only differences are which shops the server returns and how each row looks. Takeaway rows also need to show when a shop is outside the delivery range. Changing the delivery location should reload the list from the first page, not from whatever page the user had scrolled to.

WaimaiActivity already does the full shop-list job. It builds the filter popups and the XListView and calls getShopSource on a background thread. That call puts together the newshop URL from location, cost, ordering, search, shop type, page and area, parses the JSON into ShopBean objects, and reports back through the static handler h. Two things are fixed in place: the adapter is always ShopData3, and both the page URL and the prefetched next-page URL carry a literal "is_waimai=1". That is why the market and in-store lists cannot reuse the screen and are still stubs.

I would rather make WaimaiActivity extensible than copy it twice. The list-selecting query fragment becomes a protected field, listtype, defaulting to "is_waimai=1". Both URLs splice it in, so paging and the m.beforeloag prefetch stay consistent. If the prefetch kept the takeaway flag, it would warm the cache for the wrong list. Row rendering moves into a protected factory, shopAdapter(List<ShopBean>), which still returns ShopData3 for takeaway. MarketActivity can then return ShopData4 with mode 0 and set "is_market=1". InShopBuyShopsActivity can return ShopData4 with mode 1, which shows the address, and set "is_shophui=1". Both set listtype in an instance initializer. That runs after the superclass field initializer and before onCreate, so the override is in place before any request. MarketActivity also fills its own supermarket categories, so shoptypels has to become protected.

Because the field type becomes BaseAdapter, I can no longer call ShopData3.setData. I switch to notifyDataSetChanged, which is only correct if the adapter holds the same shopls instance the handler changes. I still need to check that shopls is only ever cleared or added to, never reassigned. I also need to confirm that ShopData3.setData did nothing beyond storing the list and notifying. The factory is called in onCreate after mcontext and ListViewOrder are set, so the takeaway adapter gets the same arguments as before. The subclasses pass null for the list view, and ShopData4 probably needs to tolerate that.

For the delivery-range hint, I read "outrange" into each ShopBean so ShopData3 can show it. As the existing comment warns, getString throws when the key is missing, and that throws away the whole page. So every list type the server returns for newshop has to include outrange, including is_market and is_shophui, or those lists would come back empty. That needs checking on the server side. ShopBean also needs the setOutrange setter.

The location-change branch of the handler (arg1 0, which writes the address into mapnametext) calls getShopSource with the current page. After the user scrolls, a new location would start at page N, which gives wrong or empty results. I reset page to 1 there before fetching.

Tests, in the existing Robolectric style, should check three things. First, the takeaway list still requests is_waimai=1 and renders with ShopData3. Second, the market and in-store screens request is_market=1 and is_shophui=1 on both the first page and the prefetched next page, and use their own row layout. Third, changing location after loading a second page requests page 1 again. A shop flagged outrange should also show the out-of-range marker in a takeaway row.